In ImageEditingActivityTest, the brightness seek bar test refers to the widget by its fully qualified name, android.widget.SeekBar. The other widget types in the test are imported and used by short name. Make this test read consistently with the rest of the file, with no change in behaviour.

The test brightnessBarDarkensBelowAndLightensAbove100 clicks R.id.ll_brightne. It then looks up R.id.sb_Theme_Opacity and declares the variable as android.widget.SeekBar inline. The imports already bring in EditText, GridView, ImageView and TextView from android.widget, so this one fully qualified name stands out. It makes the line longer for no reason. I am importing android.widget.SeekBar next to the other widget imports, in alphabetical order between ImageView and TextView, and using the short name SeekBar.

Nothing else in the file needs to change for this. The assertions about visibility, a max of 200 and a starting progress of 100 stay exactly as they are. I should check that no other class named SeekBar is imported or declared in the test, because that would make the short name clash or become ambiguous. The test should still compile and pass unchanged, since this is a pure readability cleanup.